The game activities, this dynamic-mode 16-card screen among them, get their rewarded-ad callback through an interface and method with opaque short names, `o` and `h`, taking a reward type with an unclear name. That hides what the callback is for and ties the activities to names that may not hold across ad SDK versions. Each activity should receive the reward through the Google Mobile Ads SDK's public reward listener and reward item types. Reward handling itself stays as it is.

Right now DynamicGame16 implements `f` together with `o`, and it overrides `h(c.c.b.b.a.f0.a_2 rewardItem)`. That override logs "onUserEarnedReward" and increments `rewardCount`. The naming is unclear, but the log text shows this is the earned-reward callback. I want the class to implement the SDK's `OnUserEarnedRewardListener` and to override `onUserEarnedReward(RewardItem)`, importing the first from `com.google.android.gms.ads` and the second from `com.google.android.gms.ads.rewarded`. Once it does, the import of `c.c.b.b.a.o` is dead and goes away. I considered leaving `o` in place and adding the public interface beside it. I'm not doing that, because the method would be declared twice and the opaque dependency would survive. The `f` interface and the `c.a.a.a` imports are unrelated to ads, so I leave them alone.

The body of the callback keeps the same logic, so the reward counting should not change. The same swap has to happen in every career, classic and dynamic game activity that implements `o`, and that includes ClassicGame10, where the interface is written fully qualified. I still need to check how `this` is passed where each rewarded ad is shown. If those call sites expect `o`, they will need to accept the public listener type. A test should show that an earned reward still reaches `onUserEarnedReward` and still increments `rewardCount` exactly once.